Launching the photo editor through its activity result contract can crash when a popup's layout lacks one of the expected views: the title, text, confirm button or cancel button. The editor should start and show its tool menu even when some of these views are missing.

Right now ConfirmPopupView's show method looks up R.id.title, R.id.text, R.id.confirmButton and R.id.cancelButton with findViewById and dereferences each result directly. If the inflated layout is missing one of them, for example a customized layout or one used under a test environment, that lookup returns null. Setting text or a click listener on it then throws, and the popup cannot attach to rootView. ErrorPopupView has the same pattern in its show method, so I'm fixing both in the same way.

I'll make every access null-safe and skip any view that isn't there, rather than requiring the layout to contain all four. The popup is still added to rootView. A missing confirm or cancel button then just means no dismiss(true) or dismiss(false) is wired for it, which is acceptable. The other choice is to throw a clearer error, but that would still block startup. A Robolectric test should launch PhotoEditorActivity from PhotoEditorActivityResultContract with a real image, check that UiStateMenu's current tool is MenuToolPanel, and check that the optionList adapter count matches UiConfigMainMenu's toolList.